The view-building code in FeedbackFaqActivity is hard to read. Its local variables carry meaningless names such as localTextView, localTextView4, localBitmap, localBitmap1, localLayoutParams6, i, and localException1 through localException7. Anyone maintaining the title bar badge, the nav background, the feedback button label or the web view layout has to trace each variable back to find out what it holds. I want these locals renamed to describe their purpose, so the layout code reads clearly and is safer to change later. Runtime behaviour, appearance and layout must stay exactly as they are.

The activity builds its whole UI in code. For the title bar badge it copies badgeView into a TextView called localTextView. It computes a 20dp size into i, creates an ARGB_4444 bitmap of that size, fills it with 0xffffff, and draws a 0xffe8534f circle at half the size. That bitmap becomes the badge background. Further down, localBitmap1 holds the ufo_nav_bg.png title bar background. localTextView4 is the "我要反馈" label inside feedbackButton. localLayoutParams6 positions the webView below the feedback button and aligned to the parent bottom. Every try/catch names its exception localException1, localException5, localException7 and so on, even though each one is only printed.

None of this is a bug. The trouble is that the names say nothing about the values. A reader looking at localTextView4.setTextSize(19) cannot tell that it is the feedback button text without scrolling back to where it is created. The numbered exception names suggest a relationship between the handlers that does not exist.

I'll rename by role. localTextView becomes badge, i becomes badgeSize, localBitmap becomes badgeBitmap, and localCanvas and localPaint become canvas and paint. localBitmap1 becomes navBackground, localTextView4 becomes feedbackText, and localLayoutParams6 becomes webViewParams. Each caught exception becomes e. Sharing that name is fine because each catch parameter is scoped to its own block. The new names also sit well beside the existing ones like badgeViewParam and feedbackTextViewParams. I could drop the badge alias altogether and call setBackgroundDrawable on badgeView directly, which the code seems to invite. I'll keep the alias anyway so this stays a pure rename, with no change to what the statements do. The same goes for the drawColor call: it passes 0xffffff, which has zero alpha. That is a separate concern, so I'll leave the value untouched.

I have to check that none of the new names collide with locals already in scope in this method. I can see badgeView, badgeViewParam, titleBar, animImage, feedbackButton, feedbackTextViewParams, webView and rootLayout. I still need to read the whole method for anything already called canvas, paint, badge, badgeSize or e that lives in an enclosing scope. Java rejects a catch parameter that shadows a local in an enclosing scope, so a method-level local named e would break every renamed handler. There is also layoutParams5 just after the web view. It is outside this cleanup but could get a better name in the same pass if its role is clear.

Nothing outside this method should be affected, because these are all method locals and no fields are renamed. Every use of each renamed variable has to change together, including the drawCircle arguments and the addView call that takes feedbackText.

No dedicated test should be needed, since no behaviour changes. The check is that the project still compiles and that a manual look at the screen shows the same result. The red circular badge should still be 20dp and hidden by default, the title bar should still have its background, the feedback label should keep its 19 size, colour and left padding, and the web view should still fill the space below the button.